The background services that load, save and update the audio cache and download files each keep the shared intent-extra prefix in a private constant named just X. At every getStringExtra and putExtra call the name says nothing, so readers have to look up the constant to see what the key is. The constant should get a name that states what it is. Behaviour must not change: extras keep exactly the same keys.

In AudioCacheLoader, the string "com.dralerio.lagureggaecoverterbaru.extra." sits in a private static final field called X. Keys such as FILENAME and MERGE_AND_DELETE are built by concatenation, both when reading the incoming intent and when filling the result broadcast. AudioCacheSaver, AudioCacheUpdater and FileDownloader declare the same field with the same value and use it the same way. The code works, but X + "FILENAME" reads like a puzzle. I am renaming the field to EXTRA_PREFIX in all four classes and updating every use. I considered pulling the prefix into one shared constant, since four copies of a literal can drift apart. I am not doing that here because each field is private and self-contained, and keeping the rename local keeps the change mechanical.

The value itself stays untouched. Callers that build intents and receivers that read the broadcast extras may spell out the full key strings elsewhere, so a changed value would silently break them. For the same reason, the broadcast action strings are left as they are. After the edit I need to check that no leftover reference to X remains. A test could start each service with a known intent and assert that the broadcast carries the same extra keys as before, for example the FILENAME and MERGE_AND_DELETE values from the loader.